The top-up input screen has no way to display a Flocash account when the user picks Flocash as the funding method. Pix and Fawry accounts already appear in the account slot, but Flocash shows nothing. The account number should appear there in the same way, so users can see where their money is coming from.

The render switch in TopUpInputView matches on event names. SHOW_PIX_ACCOUNT and SHOW_FAWRY_ACCOUNT both fill the `card` slot with `String.valueOf(value)`, or an empty string when the value is null. SHOW_CARD instead pulls a display name out of a PaymentMethod's details. A Flocash account event has no branch at all, so the user sees nothing. I could add Flocash to the existing Pix/Fawry branch, but its payload is probably a structured record. Running `String.valueOf` on that would show the record's toString rather than the account number.

So I'll give it its own SHOW_FLOCASH_ACCOUNT case. It pattern-matches `value` as FlocashAccountInfo and shows `accountNumber()`. Any other value, including null, falls back to an empty string. That matches the null handling of the neighbouring cases. The presenter or view model also has to emit this event with that type, which still needs a look. A test should check that a FlocashAccountInfo puts its account number into `card`, and that a null or mismatched value leaves the slot empty.